Fragments import Dagger's AndroidSupportInjection under assorted aliases such as AppInjector, FragmentInjector and DependencyInjector. This hides which injector is actually called and makes searching and reviewing harder. Every fragment should refer to the injector by its real name, with injection behaviour left unchanged.

In ChargeEntryFragment, injectMembers calls AppInjector.inject(this). AppInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so the name says nothing about what runs underneath. Other fragments alias the same class differently. CarLocationFragment, InstantChargeFragment, PostCodeSearchFragment and several others use FragmentInjector, and SubscriptionInvoicesFragment uses DependencyInjector. A search for AndroidSupportInjection misses all of these call sites, and a reader has to check the imports to learn that the three names are the same class.

The fix is mechanical. In each file I drop the `as` alias from the import and call AndroidSupportInjection.inject(this) directly. I considered settling on one shared alias, but that would still hide the real type, so it loses to using the real name. Behaviour should be identical. Open or overridable injectMembers methods, such as those in InstantChargeFragment and InitPinStep1Fragment, keep their signatures, so subclasses that override them are probably unaffected. Some unrelated aliases, such as ViewBindings as ViewFinder, still need a look. Existing fragment injection tests should pass unchanged, and compiling every touched file is the main check.